The thumbnail of an uploaded complaint photo is not finished. While the image loads, it shows a debug placeholder taken from the product detail screen, which points at the doorstep-delivery intro picture. A customer who is filing a complaint should not see that. The composable's declaration and its "upload new" callout also do not line up with how the complaint image flow calls it and with the alert model. The uploaded photo should show a proper product placeholder while it loads. The callout should stay open, with no close icon, so the customer can always replace the photo.

ComplaintImageSuccess draws the chosen photo at 128 dp with rounded corners through an AsyncImage. A button is stacked on top of it, and below it sits a KCallOut whose action uploads a new image. Right now the declaration carries the full package path in the function name. That form is unusual and unclear, and a Kotlin function declaration should take a plain name. The new ComplaintImage composable in the same package calls it simply as ComplaintImageSuccess(localUri, imageLoader, productId, resourceHelper, onEvent). So I am giving it the simple name and leaving the parameters as they are.

The placeholder comes from debugPlaceholder(drawable.doorstep_delivery_intro), imported from the products detail cell package. That couples this screen to another feature's debug helper, and it shows an unrelated picture. I am switching to a plain painterResource(drawable.ic_product_placeholder). It fits a product photo, and it is the standard Compose way to use a drawable without the debug helper. I still need to check that ic_product_placeholder exists in the R.drawable imported here. Once debugPlaceholder goes, its import goes too. The import of jN from the support package appears to have no use, so I am dropping it as well.

The callout's AlertItem sets isDismissible = false. The failure callout in ComplaintImage builds its AlertItem with hasCloseIcon = false, so that is the flag the model uses for the close icon. I am renaming the argument and rewording the comment above KCallOut to match. The behaviour I want stays the same: the callout cannot be closed, and the upload-new action stays visible while the photo is shown. The button text still comes from order_complaints_image_uploaded_upload_new. Other call sites of AlertItem that still pass isDismissible probably need the same rename, and I should search for them.

A UI test should pin down that the thumbnail renders with the placeholder while the image is loading. It should also check that the callout shows the upload-new button and no close icon. Tapping that button should send the event that reopens the upload sheet, probably SelectComplaintReasonsEvent.ImageUploadClicked with the right productId. I still need to confirm that against the onEvent body. A compile check of the complaints package should confirm that the renamed declaration resolves from ComplaintImage.